The view binding classes wrap every `findChildViewById` call in an explicit cast to the field's type, even though the lookup result already matches the declared variable. The casts are noise, they repeat the type on every line, and they bloat dozens of binding `bind` methods. I want those redundant casts gone across the binding classes, with binding behaviour, lookup order and missing-view error reporting left unchanged.

Each `bind` method runs inside a `missingId` labelled block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` (sometimes written fully qualified as `androidx.viewbinding.ViewBindings`), and breaks out if the result is null, so `id` still names the view that was missing. Every lookup is currently cast, for example `(AppBarLayout)` or `(ProgressButton)`. `findChildViewById` is probably declared generic over `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. I only want to drop the casts on these lookup assignments. I'll leave the `(ConstraintLayout) rootView` cast in the fuel subsidies binding alone, because `rootView` is a plain variable and that cast is needed.

I'm not reordering lookups or touching the null checks and breaks, because the comments depend on that order: dropdown1 and dropdown2 fail first, and `fragmentContainerView` and `token` must exist even though no field stores them. The generic signature still needs confirming in the project's viewbinding version. If it returns a plain `View`, removing the casts won't compile. Several binding classes need the same edit. A test should inflate each layout and check that `bind` fills every field. It should also remove one required view and check that the thrown message still names that view's ID.